When a download finishes on the track screen, the screen reacts to any download that completes on the device. A download started by another screen or another app can hide the download button and swap the controls too early. The screen should react only to the download it started itself.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every completed download, so `onReceive` shows the finished toast and hides `download_mp3_btn` no matter which download ended. If a different track's file, or something unrelated, completes while this activity is registered, the UI acts as if this track's mp3 is ready when it may not be.

I'll keep the id that `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early if they differ. A missing extra also defaults to -1. That only matches while no download has been enqueued, and the receiver is registered after enqueue, so in practice -1 never matches a real id. Filtering the IntentFilter itself can't select by id, so the check has to live in the receiver. The same guard goes into every track activity that uses this pattern. A test should send a completion broadcast with a foreign id and confirm the button stays visible, then send the real id and confirm it hides.